When the picture picker is opened for a single image without cropping (max select count of 1), it still runs in multi-select mode. As a result, picking one image does not return straight away as intended. A single-image pick without crop should behave as a true single selection and return immediately.

Right now `selectionMode` is SINGLE only when `isHeaderCover` is true and MULTIPLE otherwise. Meanwhile `isSingleDirectReturn` is already turned on for the case `!isHeaderCover && !isUCrop && maxSelectNum == 1`. Direct return probably only takes effect in single mode. So for a plain one-image pick, the picker sits in multi mode with a limit of one, and the user has to confirm by hand, which is not the behaviour the direct-return flag asks for.

I want to make the selection mode follow the same condition. I'll make it SINGLE when `isHeaderCover`, or when `!isUCrop && maxSelectNum == 1`. I leave the crop case alone, because cropping may rely on the existing flow. A test should check that opening the picker with a max of 1 and no crop returns right after one tap. It should also check that header-cover, crop, and multi-count pickers behave as before.